BitmapHelper has two public helpers, one returning a container's direct children whose tag is an instance of a class and one returning children whose tag equals a given object. Both carry the same child-scanning loop, so any fix must be made twice. I want one shared scan, with both helpers behaving exactly as before for callers.

Right now findViewsByObjectType and findViewsByTag each build an ArrayList<View>, walk container.getChildAt(i) up to getChildCount(), and add the child when its tag matches. Only the test differs: c.isInstance(child.getTag()) in one, tag.equals(child.getTag()) in the other. I'll move the loop into a private helper that takes a Predicate<Object> on the tag, and pass it c::isInstance or tag::equals. That gives the same order, only direct children are scanned, and null tags still don't match, because isInstance(null) is false and equals(null) should be false.

There are two catches. First, tag::equals evaluates tag when the method reference is created, so a null tag now throws right away even on an empty container, where before it threw only once a child was tested. That needs a look at callers. Second, java.util.function.Predicate and method references depend on the module's Java level and minSdk or desugaring, which I still need to check. A test should show that both helpers return the same children in the same order, with null-tagged children skipped.